The code that reads and writes the home-screen preferences in the pin/favorite action is hard to follow. It opens the "fluxtv_home" preferences with a bare 0 instead of the named Android mode constant. It also uses vague local names such as "set" and "activity2", and in the series-detail branch it is not obvious which activity is meant. This should read clearly, in line with the other launcher actions that touch the same preferences, and do exactly what it does now. Pinned apps, watched-episode state and list refreshes must not change.

In the pin branch, the action reads the "pinned" string set from "fluxtv_home", passing mode 0 and defaulting to an empty set. It copies the result into a HashSet, since the returned set must not be edited in place. It then adds or removes the package depending on `remove`, writes the set back with apply, and calls loadApps. In the series branch, it casts `extra` to SeriesDetailActivity and holds it in a local called `activity2`. It fails if `episodeAdapter` is uninitialized, and otherwise calls refreshAll on the adapter and updatePlayButton on the activity. None of this logic needs to change. The problem is only readability: a literal 0 hides the intent, and `set` and `activity2` say nothing about what they hold.

I'll replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Its value is 0, so the behaviour is identical. I'll also rename `set` to `stored` and `activity2` to `seriesActivity`. I'm not pulling the preference access out into a shared helper, even though the same getSharedPreferences("fluxtv_home", ...) pattern shows up in the app-hide action and the home settings toggles. Each of those files gets the same constant swap and local renames, so they stay consistent without a new abstraction. Other call sites in the project that still pass 0 probably deserve a look.

The edge cases to keep intact are the empty-set default for a missing key, the copy before mutation, and the no-op when adding an already pinned package or removing one that is not pinned. The uninitialized-adapter exception must also still be thrown. A test should check that pinning then unpinning a package round-trips the stored "pinned" set. It should also check that the series branch still refreshes the adapter and the play button after clearing either the watched flag or the position.